The click listener that toggles the video-size panel layout uses bare integers for visibility: 0 for visible and 8 for gone. A reader has to remember what the numbers mean, and the doc comment has to explain "8 = GONE". The checks and calls should use the named visibility states so the toggle reads plainly, while behaving exactly as it does today.

Today onClick compares activity.panelLayout.getVisibility() with 0. If the layout is visible, it calls setVisibility(8) and returns, so a second click hides the panel. Otherwise it closes any open timer panel and shown panel, calls setVisibility(0) when the layout isn't null, and then calls CameraMainActivity.markVideoSize. The numbers work, but they are opaque, and the comment only explains one of them. I'll use View.VISIBLE and View.GONE instead. These are compile-time constants with the same values, so behaviour does not change. View is already imported, because the class implements View.OnClickListener. I'll remove the "(8 = GONE)" note from the comment, since the code now says it.

The same cleanup is going through other listeners in this package. Some of them need an android.view.View import that this file does not. The null checks and the early return stay as they are. A test should pin the toggle. When the layout starts visible, a click hides it, and markVideoSize is probably not reached because of the return. When the layout starts hidden, a click shows it and then calls markVideoSize.